The history panel, the log graph and the Git actions each want to ask the repository's ref lookup their own questions. They need the refs as a set, the current branch, the commit behind a ref, the branch a local branch tracks, the graph rows in walk order, the refs grouped by the commit they point at, and the window to show dialogs for. Today the lookup only answers in its own terms, so every caller would need its own glue. One lookup should serve all of these callers. Questions a given lookup cannot answer should fail with a clear message, not a wrong value.

Right now `ObjectLookup` speaks its own vocabulary: `allRefNames`, `getCurrent`, `findId`, `nodes`, `getSubset`, `getRefNames`, `resolve`, and helpers like `findBranch` that return null for a null id. The new callers use different names. The log graph asks for rows, a version, a scope, completeness and a map of refs per commit. The history panel and `GitActionHandler` ask for refs, the current branch and commits. `ObjectLookup2`, which snapshots refs and upstreams from the config, is also meant to serve as a `RefCommits`. The gap is vocabulary, not data: almost everything asked for can be derived from what the interface already exposes.

So I want default methods on the interface that map the new names onto the existing ones. `getRefs` goes to `allRefNames`, `getCurrentBranch` to `getCurrent`, `findCommit` to `findId`, `getRows` to `nodes`, and `getScope` to `getSubset`. The alternative is a wrapper or adapter class per caller, which would multiply types and have to be threaded through constructors. Defaults keep every existing implementation compiling and let `ObjectLookup2` override only what it knows better, such as its own `getRefs`, `resolve` and `findId`.

Some answers are honest constants or refusals. A lookup does not change once made, so `getVersion` is 0 and `isComplete` is true. The state, commit and branch lookups are just `this`. Only a lookup that read the config knows upstreams, so `getTrackedBranch` throws `UnsupportedOperationException` naming the class. Only a repository window's lookup has preferences, so `getPreferences` throws too. Returning null or an empty default there would quietly hide the wrong lookup being passed. `getCallback` falls back to the active window from `SwtUtil`'s window manager.

Edge cases need care. `getCommit` on a `CommitHandle` casts to `RefName` and checks the result is non-null, so a ref missing from the lookup fails loudly; a handle that is not a `RefName` would fail the cast. `getRootId` returns null when there are no rows. `getRefMap` iterates `getRefNames`, skips names that don't resolve, and collects several names per commit in an insertion-ordered set, so labels keep ref order. `getRefs` draws on `allRefNames` while `getRefMap` draws on `getRefNames`. That probably needs a look to confirm both agree for existing implementations. `getRefCommits` declares a `Set` from `allRefNames`, which has to be a set for that to hold.

`ObjectLookup2` has to override `getTrackedBranch` from its upstream map, whose entries are only kept when the remote-tracking branch still exists. The callers (history panel, log graph, Git actions) then switch to the new names. Tests should pin down several things. `getRefMap` groups two refs on one commit and drops unresolvable ones. `getRootId` is null with no rows. `getCommit` throws for an absent ref. A plain lookup throws from `getTrackedBranch` and `getPreferences`. `ObjectLookup2` reports no upstream when the configured remote-tracking branch is gone.